When a recording is saved under a name from the save dialog, the app always lists the new sound and says it was saved, even when the file could not be written (for example, if the sounds folder is missing). The user is misled and the list gains an entry with no file behind it. A failed save should show a "not saved" message and leave the list unchanged.

Today WavWriteTask.writeWav calls the static write helper and returns null. write hands the bytes to WaveWriter.write, which is void. On FileNotFoundException or IOException that method prints the stack trace and carries on, so no caller can tell the write failed. The dialog handler runs the task with execute(), then at once calls addSound and shows the saved dialog, whatever happened to the file. The fix is to pass the outcome all the way up. WaveWriter.write will return a boolean, with its stream in try-with-resources. The static write returns that boolean, and writeWav returns 1 or 0, since the AsyncTask's result type is Integer.

The handler then has to know the result before it lists anything, so it calls writeWav directly instead of execute(). That trades background work for a write it can check right away. On 1 it lists and shows the saved dialog. On 0 it reuses the import error dialog with the sound_not_saved string. Null samples still make an empty file and count as success. A test should delete the sounds folder, save a name, and check that the notice reads sound_not_saved and the list count stays the same.